The toolbar's up arrow is wired to act as the back key only in a few activities, each with its own copy of the handler, so elsewhere it may not close the screen. Every screen's up arrow should behave exactly like the back key, and tests should exercise the up arrow.

At the moment ContentPagesActivity and WebContentActivity each override onOptionsItemSelected to catch android.R.id.home and call onBackPressed. Other activities built on BaseActivity probably rely on the manifest parent or on nothing, so the arrow does not reliably run the back logic that BaseActivity.onBackPressed adds. I am moving this into BaseActivity by overriding onSupportNavigateUp to call onBackPressed and return true. AppCompat only reaches that method when neither the activity nor a fragment has consumed the home item, so screens that handle it themselves keep their own behaviour. The duplicated overrides and their MenuItem imports then come out. WebContentActivity extends BaseWebContentActivity, so whether that class reaches BaseActivity still needs a check.

For the tests, the calibration flows now leave the conditions and overview screens by clicking android.R.id.home through the Robolectric shadow instead of calling onBackPressed directly. They should still assert that the activity is finishing and that edits such as the temperature are kept. The licenses test also clicks the up arrow and asserts that the screen finishes.